LabelCustomizationAdapter no longer lines up with the Transformable interface, whose methods now go by different names. Its six label accessors (heading and body text color, font name and font size) still use the old names, so their @Override annotations fail and the package does not build. The adapter should implement Transformable under the names the interface now declares, and each accessor should return exactly what it returns today.

The adapter has six overrides of Transformable: headingDarkTextColor, headingTextFontName, headingTextFontSize, textFontSize, darkTextColor and textFontName. Each body starts with the same `int i = 2 % 2;` and then does some arithmetic on `state` or `index`. Transformable's methods have been renamed as part of a wider renaming in the package, which also replaces `ordinal` with `forEach` and `getClass` with `isEmpty`. So these @Override methods no longer match anything in the interface. The mapping is headingDarkTextColor to ThreeDS2Service, headingTextFontName to get, headingTextFontSize to cleanup, textFontSize to ThreeDS2ServiceInstance, darkTextColor to values, and textFontName to valueOf. I keep each return type as it is: String, String, int, int, String, String.

I only rename the methods and leave the bodies alone. Other classes, such as `v` and InputView, also declare a ThreeDS2ServiceInstance, but theirs returns `isEmpty`. That is a different contract on a different type, so it does not collide with the int-returning method here. Any callers that still use the old accessor names probably need updating too, and I still need to check for them. A test should call all six methods through a Transformable reference for a few set-up states and compare the results with what the old accessors returned. That pins down that each value is tied to the right new name and that heading versus body and color versus font are not swapped.